The billing class hands its purchase outcomes to the event bus through an unclear method, `c`, rather than the library's standard posting call. Screens waiting on cancel, error or successful-purchase notices may never hear about them. Every outcome should reach subscribers reliably through the standard posting call.

In `onPurchasesUpdated`, a response code of 1 is logged as USER_CANCELED and a `SubscriptionConstants` event goes out. Any other non-success code gets the same event. After a successful acknowledgement, a `PurchaseEvent(true, purchase)` goes out. Each of these calls `EventBus.getDefault().c(...)`. `c` is not the public posting method of greenrobot's `EventBus`, which is `post`. So this probably fails to compile against the real library, or at best does not dispatch to `@Subscribe` handlers the way the rest of the app expects. I'm switching each call to `post`. I'm not adding a wrapper helper, because the rest of the codebase should use the plain library API directly.

The same odd forms turn up elsewhere: `EventBus.a().c(...)` and the fully qualified `org.greenrobot.eventbus.c.a().c(...)`. Those callers need `getDefault().post(...)` too. Where the fully qualified form is used, they also need an `org.greenrobot.eventbus.EventBus` import. A test should check three things: a registered subscriber receives `SubscriptionConstants` on both the cancel path and the generic error path, and it receives a `PurchaseEvent` carrying `true` and the same purchase after acknowledgement.